The chat message bubbles on the message page still depend on the old chat item contract and borrow their text formatter from the chat record list view. Every other message view (image, notice, open-app) is being moved onto the shared SDK message contract and a standalone formatter, so the plain text bubble has to follow. Otherwise it will not work with hosts that expect the new contract. After the move, the text bubble should look and behave exactly as it does now: the same self or other background, alignment, header, send status, multi-item text, selection state and fixed animation delay.

Today ChatMessageText implements MVVMStatefulView and di.ChatMessageItem, whose name is unclear. In onUpdateContent it works out isSelf with ChatMessageItem.ChatMessageHelper.isSelf and picks chat_message_self_selector or chat_message_other_selector from it. If the parent is a ChatMessageItem.ChatItemHost, it sets the header, sets the alignment from isSelf, and calls setSelfState. It then builds the text through ChatRecordListView.formatter.format with single = false. setSelectedState and getAnimationDelay are overrides of the old interface. The text view is the last sibling still coupled to the list view and the old item type. The notice, open-app and image views are moving to MessageBaseInfo, MessageBaseInfo.MessageView and ChatTextFormatter.

I keep the structure as it is and swap only the contract. isSelf now comes from MessageBaseInfo.isSelfMessage. The host cast becomes MessageBaseInfo.MessageView, with setHeader, setAlignment(isSelf) and setMessageStatus in the same order. Formatting goes through ChatTextFormatter.buildContentText, with asString = false taking the place of single = false. The notice view passes true, so the text view keeps the multi-item path. The content and type keys stay the same.

Alignment is the edge case. The notice and open-app items pass the data map to setAlignment, but this view passes the boolean. I keep it that way and keep the comment saying so, because MessageView has to accept both forms. The image view also calls setAlignment(isSelf), so that form is already needed.

The new contract probably does not declare setSelectedState or getAnimationDelay, so they lose override and become plain methods. The notice and open-app views treat isInteractive the same way. What I still need to check is any caller that reached these methods through the old interface type. Selection highlighting and the ANIM_DELAY value would quietly stop being used if such a caller now holds a MessageBaseInfo reference. ChatMessageOpenApp also moves from ImageLoader to Glide, which does not affect this file.

A test should check the following. A self message gets the self selector and an other message gets the other selector. A MessageView parent receives setHeader, setAlignment with the boolean, and setMessageStatus with the same isSelf and data. A parent of another type is skipped without error. A list of several items is formatted with asString false. setSelectedState still toggles isSelected, and getAnimationDelay still returns ANIM_DELAY.